The staff topic list screen still builds its topic loader from the older implementation class in the data.api.impl package and overrides a layout hook under its old name. Those references no longer match the rest of the fragment layer, which is moving to the api.impl loaders and the renamed base-class hook. I want this fragment to use the same loader and hook as its sibling list fragments, so it compiles and keeps loading a user's topics page by page.

Right now StaffTopicFragment imports UserTopicListApi from api.impl but creates its loader from UserTopicListApiImpl in data.api.impl. On both pull-down and pull-up refresh it calls loadTopics with targetUserId, pageNumber and itself as the ResponseCallback. It overrides getLayoutId to return R.layout.fragment_staff_topic. The sibling fragments (StaffLiveFragment, StaffArticleFragment, TopicPlazaFragment) are being moved off their data.api.impl classes in the same way. Every RecyclerViewFragment subclass is switching its layout override to registerEventBus, so the abstract method in RecyclerViewFragment is probably being renamed too. That makes the old override and the Impl reference here stale.

So I drop the data.api.impl import and construct UserTopicListApi directly. Its page-loading entry point is collectItem, with the same arguments, so I call that in both refresh paths. The name doesn't say much, and I still need to check that it really fetches a user's topics. I rename the override to registerEventBus and keep returning fragment_staff_topic, since it still only supplies the layout id. The adapter, the session and the pageNumber handling stay as they are. A test should check that the fragment inflates fragment_staff_topic, and that both refresh directions request targetUserId at the current pageNumber with the fragment as the callback.